The web view's comment and vote actions are supposed to send a signed-out user to the login screen. Instead they open nothing, because the login fragment is named by a class name string that no longer matches its package. The login screen needs to open again from these actions.

In BaseWebViewNoTitleActivity, the comment branch and the vote branch each call ActivityRouter.startEmptyContentActivity with the literal "com.app.lg4e.ui.fragment.login.LoginFragment" when there is no user. The login fragment now lives at app.login.signin.LoginFragment. The old string compiles fine but points at nothing. In the comment branch the call sits inside a try with an empty catch, so any failure is swallowed without a trace. In the vote branch it is probably lost somewhere inside the router.

I'm keeping the string-based routing and only swapping in the new name, which means both call sites change together. A class reference would catch this at compile time, but it would couple this module to the login package, and the router is built around names. Other string routes need the same fix. PasswordDialog points at RetrievePayPwdFragment, for example, and the rest of the project should be searched for "com.app.lg4e". A test should check that, with no user logged in, the started intent carries the new fragment name.